The toolbar back-action callback still extends the opaque `o_2` base class and returns the cryptic `w_2.a` sentinel. Other UI callbacks are moving to the standard Kotlin `Lambda` base and `Unit.INSTANCE`. This one should match them, so readers see the real contract without decoding those names.

Right now `ScreenToolbarBackAction` extends `m7.o_2` and implements `l7.a_2`. Its `w()` calls `invoke()`, which runs the listener's back click, and then returns `z6.w_2.a`. Those names are unclear to anyone reading the class, and its doc comment repeats `w_2.a`. The same pattern is being switched in sibling handlers such as `ScreenContentInnerClick` and `ToolbarBackClick`. It is also being switched in the composable content classes in the pack selector and entity item code, which all move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I'll do the same here. I'll replace both imports, extend `Lambda`, return `Unit.INSTANCE`, and update the Javadoc. I'm keeping `l7.a_2` as the interface because the other classes keep theirs. The constructor and `invoke()` body stay untouched.

This only holds if `o_2` and `w_2.a` really are `Lambda` and `Unit.INSTANCE`. That still needs a check. In particular, the constructor probably calls `super(0)` like the sibling click actions, and that arity has to match what `Lambda` expects.

A test should confirm two things. First, `w()` triggers the listener's back click exactly once. Second, `w()` returns `Unit.INSTANCE`.